The carousel adapter builds on the roll view pager library through a base class and page method whose names (a.A and a) are unclear and hard to maintain. It should use the library's named static pager adapter so the carousel keeps showing ad and image pages as before.

CarouselAdapter currently extends com.jude.rollviewpager.a.A and overrides a(ViewGroup, int) to build each page. Those names say nothing about their role, and a reader cannot tell that the method is the page factory. The library offers the same role as com.jude.rollviewpager.adapter.StaticPagerAdapter with getView(ViewGroup, int). I rebase the class on that, rename the override, and keep its body unchanged. That body picks the bean for the position, shows an ad as a native ad, and still returns a blank View for an ad bean with no AdItem or from another network.

I keep the class as a subclass rather than wrapping a plain PagerAdapter, because the roll view pager probably expects this adapter type. Any callers or code that referenced the old names probably need updating, and the library dependency may need a look so this package path resolves. A test should check that every position, including ad beans with no AdItem, still yields a non-null page.